The fragments that show lists each build their divider, 16dp padding and drawable lookup from a different in-house helper with a different name, even though they do the same job. The follow-lawyers list should use the same standard AndroidX divider and drawable loading as the other lists, so the look stays the same and there are fewer one-off helpers to maintain.

Today FollowFragment's initView sets 16dp of top padding on refreshLayout through DisplayUtils.dp2px. It then builds a ListDividerDecoration with orientation 1 and gives it the shape_bg_gray_line_12dp drawable, which it loads through DrawableUtils.getDrawable. After that it adds the decoration to rvList and calls super.initView. The same pattern appears in PayOrderFragment, GeneralMomentsFragment, WorktopFragment and SearchNewsGroupShelves under other names (DisplayUtil, ListDividerDecoration, DividerDecoration, LineItemDecoration, DrawableUtil, ResourceUtil(s)). GeneralMomentsFragment already uses DensityUtils.dp2px. So I'm aligning all of them on DensityUtils for the dp conversion, androidx DividerItemDecoration for the divider, and ContextCompat.getDrawable for the drawable.

The AndroidX divider takes a context and an orientation, and orientation 1 means vertical, matching RecyclerView.VERTICAL in GeneralMomentsFragment. Its setDrawable also fits in where the old calls were, so each swap stays small. The order in initView stays the same: padding, then the decoration, then super.initView. One thing to watch is that DividerItemDecoration also draws a divider after the last item, and I need to check whether the old helper drew one there. Someone should also check on screen that the 16dp top padding and the 12dp gray line look unchanged on the follow list.